The probation list fragment does not build against the real RxJava, Glide and base fragment APIs. Its network calls, the Subscriber it passes, the Glide error placeholder and its setup override all use names that those libraries and the base class probably do not have. I want it to compile again and to behave as intended. The user's probation list and the "other try goods" pages should load off the main thread and arrive on it. A failed goods image should fall back to the placeholder. Setup should run when the lazy-loading base fragment expects it to.

Right now the fragment imports `rx.i` and builds both requests, `getMyProbationList` and `getElseTryGoods`, as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new i() {...})`. The goods image uses `.e(R.drawable.img_goodszanwei_z)` on the Glide request. The setup override is called `initView`. These single-letter names are unclear and do not match the public RxJava 1 or Glide surface. Other screens being fixed alongside this one override `initData` in their base class. So `LazyLoadFragment` probably declares `initData` as its hook, and the `@Override` on `initView` would not compile. I still need to look at the base class to confirm that.

I plan to map each call onto the standard names by its letter, not its position, following the other screens. The `.b` call that takes a scheduler sets the subscribe scheduler, so that becomes `subscribeOn(Schedulers.io())`. The main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe(new Subscriber() {...})`, with the import changed to `rx.Subscriber`, and the Glide call becomes `.error(...)`. I am keeping the raw `Subscriber` and the existing casts in `onNext`, to `ResponseModel<MyProbationBean>` and `ResponseModel`, rather than making the subscribers generic. Adding types is a wider change than this needs and could surface new mismatches in the API interface return types. The `Subscription` returned from the probation call is still assigned as before.

Renaming `initView` to `initData` can change when setup runs if the base class calls the two hooks at different points. The body calls `initRecyclerView`, finds `relative_nodata` through `getActivity()`, and registers the refresh listener. All of that needs the activity and view to exist. So I have to check where `LazyLoadFragment` invokes `initData`, and make sure the list and no-data layout are wired before any load handler writes into them. I should also confirm that `getElseTryGoods` still respects its early `return` guard above the call.

A test should first show that the fragment compiles. Beyond that, it should show that `onNext` for both requests runs on the main thread and that the list and pagination update. The no-data layout should toggle on an empty result. A failing goods image URL should show `img_goodszanwei_z`, and the struck-through old price should keep its flag.